The "Biometric is not entered. Do you want to set it now" dialog is built only once, from whichever context first asks for it, and is reused from then on. When a different screen later asks for it, the dialog still belongs to the first screen, and the settings button launches from that old context, which may already be finished. The static prompt reference also outlives the activity that created it. The dialog should always belong to the screen that asks for it, and a destroyed activity should not stay reachable through the prompt reference.

Today showDidNotEnterBiometricDialog builds normalDialog only when it is null. The listener's right-button branch calls startActivity on the context captured at that first call, and both branches dismiss through the static field. So every later caller gets a dialog tied to the first context, and that context, likely an Activity, is kept alive by a static field. In the same way, each authentication call stores a new BiometricPrompt in the static biometricPrompt so cancel() can reach it. Nothing clears that field, so the prompt and the FragmentActivity behind it stay referenced after the activity is destroyed.

For the dialog, I keep the cache and rebuild it whenever the incoming context differs from the one it was built with. I track that context with a WeakReference so the check itself does not pin the activity. It is also true when the old one has been collected, because get() then returns null. Building a new dialog on every call would also work, but reuse for the same screen is cheap and matches how callers use it now. The listener should dismiss a captured local dialog, not read the static field, so a callback from an old dialog never dismisses a newer one. For the prompt, I register a LifecycleEventObserver on the activity and null the field on ON_DESTROY. I clear it only if the field still holds that same prompt, so destroying an older activity cannot wipe the reference to a newer prompt.

I still need to check that cancel() already handles a null biometricPrompt, since it can now be null after destroy. A test should cover several things. Two calls with the same context should reuse one dialog, and a call with a different context should build a new one. The settings button should launch from the newest context. Dismissing an old dialog must leave the current one alone. Destroying an activity should null the prompt only when it is the current one.